The onboarding view model still depends on the desugared `j$.time` date classes and on a `getIsLoading()` accessor on the submit result. Both no longer match the rest of the project. Bring it in line so the module compiles and the loading-state LiveData keeps working.

The view model imports LocalDate, Period, DateTimeFormatter and FormatStyle from the `j$.time` packages. The loading mapping reads `input.getIsLoading()` on each non-null value emitted by `formSubmitResult`. The project is probably moving to standard `java.time` with library desugaring handled by the build, so the direct `j$` references have to go. The Result type's loading accessor is probably being renamed to `isLoading()`, the usual boolean getter form, so the old call will no longer resolve. The cleanest fix is to switch to `java.time` imports without touching any usage, since the class names and APIs are the same, and to call `isLoading()`.

The null check in the `Transformations.map` lambda stays as it is, so a null value still maps to false. I need to check the build configuration for desugaring on the minimum SDK, and look for other callers of the old getter. A test should confirm the mapped LiveData emits false for null, and the loading flag otherwise.